Several things go wrong in the player screen around playlist loading and screen lifecycle. When a playlist is loaded or refreshed, the user's chosen repeat and shuffle modes are dropped: repeat goes back to the default and the stored shuffle choice is ignored. Rotating the screen replays the track that was requested when the screen was launched. The elapsed-time display can tick more than once per second and keeps blinking or updating after the screen goes away. Reading track info can crash when no playlist is loaded. Users expect their modes to persist and the screen to behave steadily.

When a playlist arrives, the activity builds the updated list with a repeat mode from getDefaultRepeatMode() and a shuffle mode from getPlaylistMode(). getPlaylistMode starts from null and falls back to the playlist's playOrder, so any shuffle choice the user saved never counts. I want both modes to come from the settings prefs first. For repeat, I read "REPEAT_MODE" and default to OFF. For shuffle, I read "PLAYLIST_MODE" and keep the existing playlist fallback when nothing is stored. These keys probably match what the mode toggles write, but I still need to check that and confirm the stored strings are valid enum names, because valueOf throws on anything else.

The auto-play extra is read from getIntent() on every onCreate. After a configuration change the activity is recreated with the same intent, so autoPlayTrack is set again and the track restarts. Reading the extra only when savedInstanceState is null limits it to a real launch. This is simpler than clearing the extra from the intent, and it leaves autoPlayTrack's reset-to--1 behaviour alone.

The progress updater is posted with postDelayed on timeCurrentView each time the UI refreshes while playing. Nothing removes a pending post first, so repeated refreshes stack callbacks and the clock runs fast. I remove any pending progressUpdater before each post. In the teardown method that unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, I also remove progressUpdater and stop blinkTimer. A stopped blink could leave timeCurrentView hidden, so I set it back to VISIBLE. In the asset track-info task, playlist.folder is read directly, and playlist can be null there. I fall back to a null folder, which the path joining should treat like an empty one.

The playlist manager needs matching fixes. A loader failure should set ERROR_LOADING instead of leaving the status at LOADING, and the not-loaded broadcast comment should be updated to match. The cancelled-expansion branch should return after broadcasting its error so it does not go on to the later steps. Tests should check these cases:
- Stored repeat and shuffle modes survive a playlist reload.
- Recreating the activity does not restart the auto-play track.
- Repeated UI refreshes still give one progress tick per second, with no ticks after teardown.
- Track info with no playlist does not crash.
- A failed load reports ERROR_LOADING.